Several classes across the project spell out kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in full wherever they use them, and some add pointless (Object) casts on arguments. That makes the code noisy and harder to read. The wanted outcome is the same behaviour with shorter, uniform references to these types.

In this file, BoardingItemContent extends kotlin.jvm.internal.Lambda<Object> written with its full package path, and its rendering branch calls kotlin.jvm.internal.Intrinsics.checkNotNull on the String item before the cast to BoardingViewModel. Neither name clashes with anything else the file refers to, so importing Lambda and Intrinsics at the top and using the simple names is enough. It leaves the class declaration and the null check unchanged in meaning. The import lines go right after the package line, separate from the existing app.function and kotlin.jvm.functions imports. That keeps the edit small and matches how the other files are being handled.

The same cleanup applies to BoardingItemCard, ScreenLambda, ResultBuilder, PlatformLinkHandler and DownloadClickAction. There, checkNotNullParameter also loses its (Object) casts, which are redundant because the parameter already takes Object. Before adding each import I should probably check that the file has no other class named Lambda or Intrinsics. This is a readability change, so no new test is needed. A build plus the existing onboarding and screen tests should show that nothing changes.